The action that copies the differing middle of the caret line keeps its own copy of the source, target and id fields and of the setup that enables it and sets its title. The action that applies whole lines does the same. The two should share that setup so they cannot drift apart.

Today ApplyInnerLineDiffAction extends UiAction directly. It holds source, target and id itself, calls setEnabled and setText(getTitle()) in its constructor, and declares getTitle abstract. In perform it looks up the target line inline with line.getCounterpartIn(target). That is the same scaffolding the line-apply action probably already carries. The other settings and project classes are being folded into shared bases in the same way.

I'll make it extend ApplyLineAction and pass the constructor arguments to super. The lookup becomes an override of mapLine that returns the counterpart in target, and perform calls mapLine(line). I prefer that to keeping the inline call, because then the mapping lives in one hook the base already defines, rather than being re-derived here. Before relying on it, I still need to check that ApplyLineAction keeps source and target accessible to subclasses, declares getTitle, and has a mapLine with that signature. Concrete subclasses should still compile unchanged. The early return for a null or non-modification range stays as it is. A test should pin down that the enabled state and title still come out right, and that the copied text is still the span between the common prefix and suffix of the line and its counterpart.